On the Work_Energy screen, and on the other topic screens built the same way, the ads are not managed properly. The native ad is requested with a literal placeholder placement ID instead of the app's real native placement, so it probably never serves. When the activity is destroyed, only the interstitial is released. The banner and the native ad are never destroyed, so they can keep hold of the activity and leak. The work-energy derivation text also has a mismatched HTML tag that spoils the v_i² subscript. All three should be fixed: real placement, all ads released on destroy, correct markup.

Right now onCreate builds the banner as a local AdView named adView. It shadows the LinearLayout field of the same name, which inflateAd sets. After onCreate returns, the banner is reachable only through its container. onDestroy releases interstitialAd and then calls super.onDestroy. No field keeps a reference to the banner, so onDestroy has no direct handle to destroy it. The NativeAd field does exist, but nobody destroys it. loadNativeAd also constructs the NativeAd with "YOUR_NATIVE_PLACEMENT_ID", which is clearly a placeholder. The banner already reads its ID from getString(R.string.fb_placement_banner).

I'd rather not rename the shadowing local, because that churns the onCreate code and its comment. Instead I'll keep a separate bannerAdView field, assign it right after the banner is constructed, and update the comment so it says the banner also lives there. I could dig the banner back out of banner_container in onDestroy, but that depends on the layout and is fragile. onDestroy then destroys interstitialAd, bannerAdView and nativeAd, each behind a null check, before super.onDestroy. The null checks matter because onCreate may have stopped before the banner was made. nativeAd is set only when loadNativeAd runs, and that may never happen. The native placement will come from getString(R.string.Facebook_Native_placement), to match how the banner ID is handled. That string resource needs to exist in the resources, so I should check it is defined. In the htmlText12 string, "v<sub>i</b>" closes the wrong tag and should be "</sub>".

The same fields, the same onDestroy order and the same placement fix go into Waves, Electrostatics, Fluid_Dynamics and the thermodynamics-style screen, so the activities stay consistent. A test should finish the activity and check that the banner and the native ad are both destroyed. It should check the order too, with destroys happening before super.onDestroy. It should confirm that destroying an activity whose native ad never loaded does not crash. It should also pin down that the native ad request uses the resource ID, not the placeholder.